Local (offline) levels currently have no objectives or score. A mission should track how many waves the player has survived, award 100 points per survived wave, and count as completed once every wave is survived.

The application's startup already configures the server side for local play. It sets the internal and data directories on S and installs a DefaultLevelDecorator on C. It sets nothing on S.levelStatsGenerator, so local worlds probably produce no meaningful LevelStats. I am writing a WavesStatsGenerator that implements LevelStatsGenerator, and I register it in the same startup block, next to the level decorator. I do it there and not per world, so every local level picks it up the same way the decorator does.

The counting needs care. A wave counts as survived only after it ends, which is when waveState is negative. So survived is wave + 1 in that case and wave otherwise. While a wave is counting down or running, it does not count yet. waveCount stays 0 until the world's waves are set up. Without a guard, zero survived would already satisfy survived >= waveCount, so completed also requires waveCount > 0.

The test should cover these cases: no waves yet, a wave during countdown and while running, the item value and its suffix, and completion only after the last wave ends.